UserInfoMgr now exposes the logged-in user's token, userId and phone as plain properties, like isBind already is. The WeChat login callback still uses the old setter calls. It must compile against the new UserInfoMgr and keep storing the same values after a bound WeChat login.

After a bound WeChat login, the entry activity saves the token with SharePreferencesUtils. It then calls UserInfoMgr.setToken, setUserId and setPhone, and assigns isBind directly. Null loginName and mobile fall back to an empty string. Once UserInfoMgr turns these values into properties, the explicit setter functions probably go away or clash with the generated accessors. So these calls stop compiling. I'll assign token, userId and phone directly, the same way isBind is already assigned. Keeping wrapper setters would leave two styles side by side, and the other callers are moving to properties anyway.

The order matters. Utils.uploadUmengToken now reads UserInfoMgr.token for its Authorization header. The token has to be assigned before saveUserInfo("userParts") and before the upload, just as it is now. The empty-string fallbacks stay. VerificationCodeLoginActivity, BindPhoneActivity, BankCardChangeActivity, UMengApp and Utils get the same update. Any remaining getX or setX callers elsewhere still need a look. A test should check that after a bound WeChat login, UserInfoMgr.token, userId and phone hold the response values and are persisted.